The home screen never shows the live-broadcast section. The LIVE branch in HomeFragment's component list is commented out, with a note that it waits for ICHomeLive and its YouTube player. Now that ICHomeLive and its player pieces compile again, the live card should show up alongside banners, radio and the other sections. It should also take part in the screen's shared refresh and state handling like every other component.

Right now HomeFragment builds each home section by switching on HomeMenuComponents. The LIVE case and the ICHomeLive import are both commented out, so live content never renders. The commented block also calls ICHomeLive with onStateChanged and shouldRefresh. Those names no longer match the composable. Its signature takes onStateChange, typed as (UiState<*>) -> Unit, and isRefreshing. The neighbouring BANNER branch already uses the isRefreshing naming. Because of this, uncommenting the old block as it stands would not compile. I will restore the import and the LIVE branch using the current parameter names. Everything else stays as the other branches do it: Modifier.padding(contentPadding), refresh.onStateChanged(HomeMenuComponents.LIVE, componentState) and refresh.shouldRefresh(HomeMenuComponents.LIVE).

This depends on the live component itself building again. Its player listener moves to VideoPlayerListener with onVideoPlaying and onVideoError. It now takes LiveInfo instead of CacheEntry, and LiveLabel's ICChip call changes to match. I am not adding a new wrapper or changing the refresh coordinator; the existing per-component pattern covers this. One thing I still need to check is whether the when has an else branch, or whether LIVE was previously falling through to one. If it was, that fallback behaviour changes now. A test should confirm three things: a LIVE entry renders ICHomeLive, its state changes reach refresh under the LIVE key, and a refresh request for LIVE sets isRefreshing to true.